The post history list screen is built on a shared endless-list base whose hooks and helpers carry one-letter names: c, d, f, a, b, n, r, q. On the adapter, a can mean either "set click listener" or "append items". Nobody can tell from the screen what each override does or when it runs, and mistakes are easy. The screen should sit on the renamed base class with readable hooks and helpers. It must behave exactly as before: the same layout, one shared adapter, tap-to-detail, divider, and show and append of history. This lets the screen be maintained alongside the other list screens.

Today PostHistoryActivity extends com.hwangjr.a.a.c.b_2. It overrides d() to hand back the adapter, c() for a LinearLayoutManager, f() to call super and then add q() to n(), a() to run r().inject(this), and b() for R.layout.fragment_endless_recycler. findRecyclerView lazily builds one PostHistoryAdapter around n() and registers this::onItemClick through adapter.a. showHistory calls b(list) and appendHistory calls a(list) on that same adapter. The letters are overloaded in confusing ways. b is the layout id on the activity, while b(1) on sibling screens builds a decoration. a on the adapter takes either a listener or a list. That ambiguity is the real problem.

The base list class now exists as com.hwangjr.a.a.recycler.LoadMoreView, with createAdapter, createLayoutManager, onViewReady, initViews, getLayoutId, getRecyclerView, getComponent and createDefaultItemDecoration. The adapter side uses setOnItemClickListener, setData and addData, under com.hwangjr.a.a.recycler.BaseRecyclerAdapter. PostHistoryDetailActivity, MasterLectureActivity and FinancialCompetitionActivity move to the same base at the same time, so this screen has to follow or it stops compiling. I map each old call to its new name one for one and change no logic. Doing only this screen, or wrapping the old names in aliases, would leave two vocabularies side by side.

For the click handler I follow the pattern MasterLectureActivity already uses. Instead of a method reference to a private method, I pass a small listener built by a create(this) factory, here PostHistoryItemClickListener. That means onItemClick has to drop private and become package-visible so the listener can call it. It still opens PostHistoryDetailActivity with activityId and title. The lazy single-adapter rule matters. createAdapter, showHistory and appendHistory must all go through findRecyclerView, or appended items would land on a fresh adapter and the earlier ones would be lost. onViewReady must still call super before adding the decoration, because the base setup probably creates the RecyclerView.

A test should pin down a few things. showHistory followed by appendHistory leaves both batches in the one adapter. A tap starts the detail screen with the entry's activityId and title. The list gets exactly one item decoration after onViewReady. getLayoutId still returns fragment_endless_recycler.